The hold-to-stop button's touch handler compares the motion event's action to the down and up constants with identity equality (`===`) instead of value equality. The compiler flags this, and it obscures intent. It should use plain value comparison while keeping the press-and-release behaviour exactly as it is.

The touch listener on `button_stop` branches on `event.action === MotionEvent.ACTION_DOWN` and `event.action === MotionEvent.ACTION_UP`. On down it shows the progress bar and updates a label. On up it hides the bar and resets progress so the next hold starts from zero. Both sides are plain `Int` values, so identity equality makes no sense here. Kotlin warns about it as deprecated for primitive types, and it reads as if object identity mattered. In practice it compares the values anyway, so switching both branches to `==` is only a correctness-of-intent and warning cleanup, with no behavioural change.

I am keeping the same `when` structure and not reworking the handler, so nothing else in the listener moves. This goes alongside a similar tidy-up in the Realm migration, which drops redundant `(long)` casts. A check should confirm that pressing shows the bar and releasing early hides it and resets progress, just as before.